The media and file helpers used when showing an MMS have class names like GERGQEFSD and NJHTRHRT. The names say nothing about what the classes do. Anyone reading the MMS viewer, the message sender or the message list has to open each helper to learn that it decodes bitmaps, saves images, plays audio or refreshes the gallery. The helpers should have descriptive names across the codebase, and the MMS viewer should refer to them by those names. Behaviour must stay exactly as it is.

The MMS viewer activity calls GERGQEFSD.byteToBitmap when typeMMS is 1 or isImage is true. When typeMMS is 2 or 3 it keeps the raw bytes for audio. On save it calls GERGQEFSD.saveImage with a filename of "message" plus the current millis and ".png", then NJHTRHRT.refreshGallery on path plus filename. On play it uses GERGQEFSD.playAudioFromByte when bytes is non-null and otherwise playAudioFromUrl with urlAudio. The logic is fine. The problem is only that the names hide what each helper is for, and the same opaque names are spread through the sender, the adapter and the SMS/MMS loader.

I'm renaming the classes rather than wrapping them in new, well-named facades. A wrapper would leave two names for one thing and keep the unclear ones alive. GERGQEFSD becomes MediaUtils and stays in the asfwegg package, since it handles bitmap conversion, saving and audio playback. NJHTRHRT becomes FileUtils, because its role here is refreshing the gallery after a file write. In this activity that means two import lines and the call sites in onCreate-time loading and in the save and play click branches. No signatures or arguments change, so the typeMMS branching, the filename pattern and the bytes-versus-URL choice for playback all stay as they are.

The rename reaches further than this file. MessageSender, MessageAdapter and the loader now named SmsMmsHelper all import the media helper. Several files also move pfhdfbds helpers to TimeUtils, NinePatchBuilder and AppUtils, and every remaining reference needs a look so the build stays green. No new test is needed for behaviour. What matters is that the project compiles and that existing flows still work: an image MMS still decodes and saves with the same name format, and audio still prefers stored bytes over the URL.